The SQL server class is harder to read than it needs to be. The constructor parameter for the connection kind is named `type`, which says nothing about what it holds. Several places copy a value into a throwaway local (`ind`, `d`, `s`) only to pass it on at once. The bind-parameter parser walks its input through a variable called `s1`. I want this tidied so that names say what they hold and pointless temporaries are gone. Behaviour must not change at all, and the wire protocol and markers must stay exactly as they are.

The server constructor takes an `ArbSQLClass.TConnection` named `type` and stores it in `typeConnection`. That name is vague, so I'll call it `connection`. It is a parameter rename inside the constructor only, so callers are unaffected. In `runCheckClient` there is an `int ind` that is only assigned from `index` and passed to `receiveSocket`. I'll drop it and pass `index` directly. The method also loops and reuses `index`, so I should check whether `ind` was meant as an effectively-final capture for a thread. `receiveSocket(index)` is a plain method call, though, so the value is copied and nothing changes.

In the receive loop, `d` holds the substring between the start marker and the end marker before `receiveData`. Inlining it keeps evaluation order the same, because the substring is computed before the call, and `s` is reassigned only afterwards. There is a shadowing wrinkle here: `ind` is declared inside the loop block as the start-marker position. Since I'm removing the outer `ind` only from `runCheckClient`, the two don't collide. In the send path, `s = res + end marker` followed by `s + "\n"` becomes one concatenation, and the resulting string is identical.

The bind parser is the spot where naming matters most. `s1` is the remainder after each comma, so `rest` describes it. The logic stays the same: find a comma and take the prefix three times, advancing past the comma after the first two. I'm not fixing the existing edge cases, such as `indexOf` returning -1 when a comma is missing. Those are outside a rename-only change and would need their own decision.

The neighbouring files get the same treatment: `ext` to `folder` and `sqlStr` to `maskedConnString`, plus inlined returns in the client. That keeps the naming consistent across the client and server. A test should confirm that a framed request round-trips unchanged. It should send a message wrapped in the start and end markers, check that `receiveData` gets exactly the inner payload, and check that a bound int, string and other type parse to the same number, type and value as before.